The dashboard screen sets up its image loading and caching by filling in a long run of configuration fields by hand. The classes and fields involved have unclear short names, and the code copies defaults for disk cache, memory cache, downloader and decoder inline. Nobody can tell at a glance which settings are intentional and which are defaults, so tuning or debugging image caching is risky. Please express the same setup readably: default display options, a weak-reference memory cache, and no multiple cached sizes per image. Keep it initialised once when the dashboard starts, as the dashboard tests expect.

Right now, on the new-day branch of the dashboard setup, the code builds display options through `c.e.a.b.b_2.b_3` and stores them in a public field `imageLoader`. It then creates a config object and assigns its fields directly. It sets `w` to those options, `r` to a `c_2` memory cache, and `m` to true. After that it fills in every remaining default by hand: two executors via `r.a`, a name generator, and a disk cache chosen between a limited and an unlimited implementation under a "uil-images" folder. It also falls back to a memory cache sized at an eighth of the memory class, wraps the cache when `m` is set, and adds a downloader, a decoder and default options. Finally it passes the result to `c.e.a.b.c_2.a().a(...)`.

The trouble is that the intent is buried. The only real choices are the default display options, a particular memory cache, and the flag that wraps the cache. Everything else restates what the library's configuration builder already does when it builds. The field names are unclear, so a reader can't separate policy from boilerplate. Any change to caching means reasoning about the whole block. The name `imageLoader` is also misleading, because the field holds display options, not a loader.

I'll use the Universal Image Loader public API directly. `DisplayImageOptions.Builder().build()` goes into a field renamed `displayOptions`. An `ImageLoaderConfiguration.Builder` on the application context gets `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())` and `denyCacheImageMultipleSizesInMemory()`. Then `build()` and `ImageLoader.getInstance().init(...)`. I'm not going to keep any of the hand-written default filling, such as the disk cache selection, executor creation or memory-class sizing. `build()` supplies those itself, and keeping an inline copy would just bring the opacity back. The overlap warning between an explicit memory cache and a cache size also belongs to the builder. That lets me drop the `ActivityManager`, `ApplicationInfo`, `File`, `IOException` and `c.*` imports.

Edge cases: I don't set a cache size, so with a custom memory cache and no size the builder probably doesn't complain. The deny-multiple-sizes flag should make the builder wrap the weak cache, as the old `m` branch did. Initialisation still happens only on the new-day branch. `init` on a singleton that is already initialised probably just warns and does nothing, so repeated dashboard launches within one process should be harmless. I'll confirm that against the library version in use.

Other things have to move with this. Any code that reads the old `imageLoader` field or calls `c.e.a.b.c_2.a()` needs a look, because the field is renamed and the type changes. The dashboard test resets the loader before each activity setup. It should check `ImageLoader.getInstance().isInited()` and call `destroy()`, then assert initialisation after setup through the same singleton. `PlayOnTable` has the same kind of hand-expanded code for its title animation. It should switch to `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`, keeping the -150/1280 translation, the 0, 0.65, 1 alpha keyframes and the 1000 ms duration. It should also keep attaching `TitleAnimationListener`. The build dependencies also need checking so these library and framework classes resolve.

For tests, I want the dashboard test to confirm that after a fresh setup the `ImageLoader` singleton is initialised and the profile image drawable is non-null. Resetting the singleton in the `@Before` step matters, so each run actually exercises the `init` path and doesn't pass on leftover state. A test could also check that the configured memory cache wraps a `WeakMemoryCache`, if the library exposes it.